When the home data request comes back with a failed status (and a retcode other than 100), the loading dialog stays on screen indefinitely. The home screen should show the error message if it can and then clear the loading dialog, so users are not left stuck behind a spinner.

In HomeCallback, when the retcode is not 100, an unsuccessful body with an attached fragment shows a Toast with the server message and returns early, so dialog.dismiss() is never reached on that path. The combined condition also means a failed response while the fragment is detached is not caught by this branch at all. Instead it probably falls into the else branch and tries to read HomeBean from a failed body. The retcode 100 case is documented as skipping all handling, including the dismiss, and I leave that alone.

I'll split the condition. A failure is handled whenever isSuccess() is false, the Toast stays guarded by getActivity() != null, and dialog.dismiss() runs before the return either way. I'm not dismissing in a shared finally-style spot because the success branch already has its own handling further down. A test should cover a failed response with and without an attached activity, and check that the dialog is dismissed both times and the Toast appears only when attached.